The radio service class has become hard to read and maintain. Several fields and methods have cryptic or misleading names: the sleep-timer countdown, the telephony and audio manager fields, a capitalised method that starts the notification, and vague timer-task variables. The class also carries dead code, including a random number that is never used and a preference read whose result is discarded. It has needless toString calls on Strings, verbose boolean logic and a duplicate config object. I want it cleaned up with clearer names and no dead code, and with playback, the sleep timer, notifications and call handling behaving exactly as they do today.

MainRadioService works, but it is full of small things that make it harder to read. The shutdown countdown lives in a public int called stime. The telephony and audio managers are mgr and am. The method that builds the foreground notification is NotificationController, capitalised like a type. The two timer tasks are doAsynchronousTask and doAsyncTimer, which do not say what either task does. None of this is a bug, but the comments already need to explain what stime means. So I'll rename these: shutdownSeconds, telephonyManager, audioManager, startNotification, playTimeTask and countdownTask. I'll also update the comment in onCreate that names the notification method.

Some of the code does nothing. setupPlayer calls gt.getThisBoolean("previouslystop", false) and throws the result away. It also builds a Random and computes rand_int1 from 300 to 351, and nothing reads it. reconnect copies newServerLink into finalNewServerLink only so the inner Runnable can capture it. The database timer creates a fresh _Config even though the class already uses a conf field, for example in setupPlayer. I'll drop all of these. Before the database timer relies on conf, I still need to confirm that conf is set before the timer first fires. Capturing newServerLink directly only compiles if it is effectively final. It is assigned once, but I have to check that the project builds at Java 8 source level or later. Otherwise I would declare it final instead of keeping the copy.

The remaining items are mechanical. toString on values that are already Strings does nothing: the key, getShow, defaultStreamLink, the server list entry, the package name and the app name string. getShow is checked for null just before the comparison, so dropping toString there changes nothing. getValue().toString() stays, because that value is not a String. The format strings built by concatenating "%02d" and ":" become single literals with the same text. getRadioStatus reduces to player != null. keepAlive loses its pointless annotation copy. exitNotification uses the inherited NOTIFICATION_SERVICE constant in place of Context.NOTIFICATION_SERVICE, which is the same value. connection() stops creating a CheckConnection instance and calls checkNow through the class. I need to make sure checkNow is static before I write that call.

The riskiest part is the rename of shutdownSeconds, because the field is public. RadioServiceRulesTest reads service.stime directly, so that test has to change with it. I also need to search MainActivity and any other callers for stime, NotificationController and the old manager names. MainActivity is getting its own cleanup at the same time: its timer and now-playing fields get clearer names, the misspelled interstitial method is fixed, and some redundant toString calls go. I'll keep both sets of changes consistent.

There are a few edge cases to keep in mind. The countdown must still decrement before it formats, so a start of 3600 still shows "00:59:59" on the immediate first tick. It must still stop only a playing player when the count drops below 1, and it must still cancel itself. The label method must still show "TIMER" whenever the count is below 1. onDestroy must still unregister the phone listener through the renamed field when that field is non-null.

Tests should pin down behaviour that stays the same. After shutdown the countdown value must not change, and a ringing call must post no notification; that is the existing test, now reading shutdownSeconds. Starting the countdown should give the expected formatted shutTime. The play time should format as mm:ss below an hour and as hh:mm:ss from an hour up. getRadioStatus should be true whenever a player exists, including while paused. connection() should return true unless "ignoreconnection" is stored as false.